The mobile test spells out the fully qualified fastjson class inline when it reads the relation map from the page cache. Related tests do the same with java.io.ByteArrayInputStream. This inline style breaks from the rest of the imports and makes the assertions harder to read. The tests should use ordinary imports and short names, and behaviour should stay the same.

In MobileTest, the last assertion of the attachment visibility test checks that the relation map in the page cache maps "yrpg_imageap_attach0" to "合同(必传)". It does this by calling com.alibaba.fastjson.JSON.parseObject with the full package name in the middle of the statement. Everything else in the file comes in through the import block. AssistantTest has the same habit with new java.io.ByteArrayInputStream when it hashes CONTRACT_SCAN. This is a readability fix, not a bug fix.

I'll add an import for com.alibaba.fastjson.JSON and put it in its own group between the org.junit imports and the kd.bos ones, so it follows the file's existing grouping. Then I'll change the call site to JSON.parseObject. I'll make the matching change in AssistantTest by importing java.io.ByteArrayInputStream next to the other java imports. I should check that no other class named JSON is already imported or used in MobileTest, because that would clash. No new test is needed. The existing assertions have to keep passing unchanged, and that shows the behaviour is the same.